The broker helper class answers only whether a trade type is a trigger type. Order lists and filters also need to know whether an order is a stop order or a market-price order, whether a market is one the broker trades in, and whether an account's orders are shown by trigger state. Today each caller works these out on its own.

Right now BrokerTypes has isTriggerTradeType, which compares the trade type against TYPE_STOP, TYPE_STOP_LIMIT and possibly more types in the same expression. It has nothing narrower. The order-list code needs a few separate checks. The first is stop orders, meaning stop or stop-limit only. The second is market-price orders, meaning TYPE_MARKET. The third is whether a market is supported. The fourth is whether an account belongs to a broker with condition orders. I'm adding these as small static helpers next to the existing one.

The market check should not hold its own list of markets. It should delegate to MarketUtil.isSupportedMarket, which knows HK, USA and ZHT, so the list lives in one place. The account check looks at TradeConfig.conditionOrders and treats a null account as unsupported. The account's contents are not inspected, so it is typed as Object. The callers still need a look to confirm they pass the right values.

Tests should pin down these cases. Stop-limit counts as a stop order, but limit-if-touched does not. A null trade type is neither a stop nor a market-price order. ZHT is supported and an unknown code is not. A non-null account gives false until conditionOrders is set.